The subscription messages page has fallen out of step with the app's current notice model, router, view model and event bus, so it no longer works. Opening a subscription's link should show its messages. Tapping one should open that message's link, passing along its title and the subscription's name and icon, and mark it read. If settings were opened while the page was alive, closing the page should tell the rest of the app, through the app's shared event bus, that notice settings changed. Without this, subscriptions cannot be read or kept in sync.

Right now a tapped message goes to H5CacheManager's cache with noticeData.sub() and noticeData.h5Url, and is marked read through noticeData.noticeMessageId. The notice ids from the intent are passed to viewModel.setNoticeId. The adapter attaches itself with bindToRecyclerView. On destroy, the change key goes out through LegoJSBundleManager. The @Router annotation is also given an array of paths. NoticeData now carries id, title and intentUrl, and has no sub, h5Url or noticeMessageId. So none of these calls fit the current model, and the page has to be brought back in line with it.

For the tap, I'll use H5CacheManager's openWithInfo. It hands the message's intentUrl to ZRouter with title, name and avatar as params. That matches what the page needs to do: open the link on the subscription's behalf, not just store it. I pass noticeName and noticeIcon as they are. As the existing comment says, they may be empty strings if neither intent key was present. The read mark uses noticeData.id. The view model exposes noticeId as a property, so I assign it directly. The existing order stays as it is: "id" is read after "_noticeId", so it overrides it. For the list, I set binding.rvMessageList.adapter directly. I still need to check that setOnItemChildClickListener on the adapter keeps working once it is attached that way.

The settings-changed signal should go through RxBus.get().post with the same KEY_NOTICE_MESSAGE_HAS_CHANGED key, and still only when hasChanged is set. RxBus is the bus the rest of the app probably listens on, so that is where the signal belongs. The LegoJSBundleManager import goes away. The @Router path becomes a single string, which is probably what the annotation now expects. Alongside this, the view model moves to SSOSdk.getUserId() and the relocated scheduler packages. I still need to check that the layout's binding variables line up with the hand-written BR ids.

A Robolectric test should open the subscription detail link through ZRouter and check that NoticeMessageActivity starts. It should then seed the device notice store with published messages and check that the rows list them. Tapping one should reach the global router-found listener with the message's url and title, name and avatar params. The message should end up marked read at the service and in the store. Finally, after opening settings and destroying the activity, the test should check that the change key arrives on RxBus, and that nothing is posted when settings were never opened.